The connection factory hard-codes its defaults: host name, port, socket type, client ID, SSL encryption type, SSL protocol, whether to use SSL, and both timeouts. The same values appear again inside setClientId and in the sibling connection factory. The shared properties interface that both factories implement should be the one place these defaults are defined, so that they cannot drift apart between classes. Nothing that callers see should change: a freshly built factory, and a whitespace-only client ID, must produce exactly the same values as today.

Right now ConnectionFactory sets its fields from literals. hostName is "HOSTNAME", portNumber is 9999, socketType is 16, clientId is eight blanks, sslEncryptionType is 1, sslProtocol is "TLS", useSslConnection is false, and interactionTimeout and socketConnectTimeout are both -1. setClientId repeats the eight-blank literal for the case where the trimmed input is empty. The class already implements ApiProperties, and the sibling factory already reads some of its defaults from there, such as DEFAULT_SSL_KEYSTORE_NAME and DEFAULT_SSL_TRUSTSTORE_URL. Default values are therefore split between the interface and scattered literals, and the same numbers have to be kept in step by hand in more than one place.

My plan is to point each field initializer at a named constant: DEFAULT_HOSTNAME, DEFAULT_PORTNUMBER, DEFAULT_SOCKET_TYPE, DEFAULT_CLIENTID, DEFAULT_SSL_ENCRYPTIONTYPE, DEFAULT_SSL_PROTOCOL, DEFAULT_USE_SSL_CONNECTION, DEFAULT_INTERACTION_TIMEOUT and DEFAULT_SOCKET_CONNECT_TIMEOUT. The reset in setClientId will use DEFAULT_CLIENTID as well. I will do the same in the sibling ConnectionFactory, which also needs keystore and truststore password defaults. Putting the constants in the interface, rather than as private statics inside each class, is the point of the change: both classes already implement ApiProperties, so a single definition serves both. The keystore and truststore fields in this class that start at null stay null, because nothing about them has to change.

The values have to stay exactly the same. The client ID constant must be exactly eight spaces, since the Javadoc and the setClientId comments promise that. The timeouts must stay -1, because the setters accept only -1 or a positive value. I need to check what ApiProperties already declares, and add any constant that is missing with the same value. Types also need care. socketType and sslEncryptionType are bytes, so the constants should be declared as bytes, or at least as compile-time int constants within byte range, so the assignment compiles without a cast.

A test should build a default factory and assert each getter against the old literal values, not against the constants. That way a wrong constant value is caught instead of being compared against itself. It should also pass a whitespace-only client ID such as "   " and check that the factory comes back with eight blanks. The same default checks are worth running against the sibling factory.